On the phone-verification screen of the forgot-password flow, the test never checks the hint telling users what to do when no verification code arrives ("收不到验证码？请联系客服"). It should check that this hint reads exactly that text, so users stuck at this step can see where to get help.

The test resetPasswordThenLogInWithTheNewOne opens VerifyPhoneActivity, types a phone number, taps btn_code and types the code that was sent. It never looks at the hint view tv_find_hint. That means the wording of the help text could change, or go missing, and nothing would fail. I want one assertion right after the activity opens, before any typing. At that point the hint is in its initial state, so the check does not depend on the code-sending step.

I cast findViewById(R.id.tv_find_hint) to TextView, which needs the TextView import. Then I compare getText().toString() to the exact string, so the test fixes the copy word for word, full-width question mark included. The layout and strings still need a look to confirm the view id exists and the text is set. Checking visibility as well is possible, but the text check is the need here.